IntermediateResult carries an ATA status on every instance, but most constructors invent a "ready" status that reflects nothing the drive reported, and the value it stores is probably not worth keeping. The progress results should carry only what they mean: type, disk result, LBA and block count. Existing callers that pass a status should keep compiling and behaving the same.

Today every IntermediateResult holds a __Status. Three of the four public constructors fill it with ATAStatus.ReadyStatus(), a made-up value, and only the constructor taking a DiskResult, a sector count and an ATAStatus stores a real one. The Status() accessor exposes it. So a consumer cannot tell a real status from a placeholder, and I suspect nothing depends on it. I plan to drop the field, the accessor and the status parameter of the private constructor. The public four-argument constructor keeps its signature, with a doc note that the status is not kept. That way I don't have to change every call site at once, and the type, result and sector count still go through unchanged, with the LBA at 0.

The main risk is a caller of Status(). Removing the accessor breaks any such caller at compile time, so I need to search the project and probably change or remove those callers too. Nothing else in the class changes: Type(), the LBA and count getters, and DiskResultAsInt() stay as they are. A test should check that each constructor still reports the right type, disk result, LBA and count. The timeout constructor should still give DiskResult.Timeout, and the four-argument one should put the sector count into the count with the LBA at 0.